The scheduler handling in ExpressionVM, which loads ExpressionEntity for a scene, still goes through its own wrappers (BackgroundSchedulers.io and MainSchedulers.main()). Other screens use a different pair of wrappers. The project should use one consistent pair everywhere: a shared IO scheduler and RxAndroid's main-thread scheduler.

Right now the request in ExpressionVM subscribes on BackgroundSchedulers.io and observes on MainSchedulers.main(). The report dialog does the same job through threading.BackgroundSchedulers.IO and uithread.MainThreadSchedulers.get(). So one project has several wrappers with different names for the same two schedulers, and nothing keeps them behaving alike. I'm moving this file, the report dialog and other callers to IoScheduler.io and AndroidSchedulers.mainThread(). That means the network work still runs off the main thread, and DispatchConsumer(this, 17) and SwitchErrorHandler(19) still get their results on the main thread.

I could have kept one of the existing wrappers and pointed everything at it. Calling RxAndroid's mainThread() directly removes a layer and matches what most RxJava code expects. The only change in ExpressionVM is the two imports plus the subscribeOn/observeOn calls. Once every caller is migrated, the old mainthread and background packages can probably be removed, but I still need to search for any remaining users first. For tests, I want to check that the result and error callbacks are delivered on the main thread and that the request does not run on it.